Calls the app makes to Google APIs should carry the signed-in user's Google session token automatically. After a 401 they should be sent once more with a refreshed token, and a non-2xx answer should raise a clear HTTP error. The settings feature's dependency wiring has to stay in step with the reshaped auth and Firebase classes, so the app still builds and resolves its Firebase, token-refresh and Google sign-in services.

Today the settings module builds `GoogleTokenRefresherImpl` with `tokenStorage` and `authSessionUseCase`. It builds `FirebaseRepositoryImpl` with `client`, `remoteDataSource` and `gcpRemoteDataSource`, and `SignInWithGoogleUseCase` with `googleAuthClient` and `authSessionUseCase`. These are all Kotlin named arguments. Bearer-token handling is moving into a shared `HttpClient`, which reads an `OAuthLocalDataSource` and a `TokenRefresher` from Koin when a call is made. The constructors of these classes are being reshaped to match. Named arguments must match the new parameter names exactly, so this module stops compiling unless I rename them: `oAuthLocalDataSource` and `authSession` for the refresher; `httpClient`, `firebaseProjectRemoteDataSource` and `gcpProjectRemoteDataSource` for the repository; `authClient` and `authSession` for the sign-in use case. Every value is still resolved with `get()`, so the types Koin looks up should stay what they are. That still needs checking against the new constructors.

I keep the refresher's private `HttpClient` rather than injecting the shared one. The shared client retries after a 401 by calling the refresher. If the refresh request went through that same client, it would probably re-enter the plugin. A Koin module check or a start-up test should pin down that these three singles resolve without error.